In the education list screen, the success callback for loading a page names its parameter futuresTravelBeans. It looks copied from a travel screen and misleads anyone reading the education code. Rename it to match the education data it holds, with no change in behaviour.

In FuturesEducationActivity the request calls futuresEducationList and subscribes a RequestCallBack typed to List<EducationBean>. Its onSuccess parameter is still called futuresTravelBeans, which suggests travel data. The body checks the list with StringUtil.isEmpty, appends it to data when non-empty, and then updates the refresh/load flags. The comment says those flags are updated even for an empty page. The mismatch between the name and the type is the only problem, and it is probably left over from copying a travel list screen.

I'll rename the parameter to educationBeans and update its two uses inside the callback. I'm keeping it a pure rename. I won't touch the empty-check, the addAll, or the REFRESH handling, so null and empty pages behave exactly as before. The name is local to the anonymous class, so nothing else references it. No new test is needed beyond confirming the screen still compiles and loads pages as before.